The panorama card's item type is written as a bare 2 in several places. The adapter switches on it to inflate the panorama card and checks it before casting to GeolocalizedItem, and the geolocalization view builds each GeoItem with it. The type constant is also named TYPE_TWO, which says nothing. I want one clearly named constant used everywhere, so the code is readable and no site can drift.

Today PanoramaAdapter's onCreateViewHolder switch has `case 2` for inflating card_geolocalize_panoramas_panorama into a PanoramaViewHolder. The bind path checks `item.getType().getType() == 2` before casting to GeolocalizedItem and calling setupClickListener. GeolocalizationView creates `new GeoItem(2)` for each panorama. Comments like "view type 2 is the panorama card" are the only thing linking the number to its meaning. PanoramaItemType already defines the value as TYPE_TWO = 2, but nothing here uses it, and the name adds nothing over the digit. The cast is only correct if every item built with that value really is a GeolocalizedItem. Keeping the creating side and the checking side on the same symbol makes that pairing easy to follow.

I'm renaming TYPE_TWO to TYPE_PANORAMA in place rather than adding a second constant, so there is one name for the value. Any remaining users of TYPE_TWO need a look and must be updated or they won't compile. The value stays 2, so it is a compile-time constant that remains legal as a switch case, and behavior is unchanged. I'm leaving TYPE_ONE and TYPE_THREE alone. A quick test should confirm a panorama GeoItem still yields the panorama view holder and that its click listener gets set up.